A scan tally record stores who captured it as a user id and a role, but not the user's name. That means screens and syncs that pass these records around cannot show or send the capturing user's name. The record should carry the name, and the name should survive being passed between screens.

ScanTallyDetails is a Parcelable holding the capture data: amount, captureDate, captureUserId, and userRole, which setCaptureUserRole sets. Nothing on it holds a display name. Because these objects travel between components as parcels, a new field only gets through if writeToParcel and the Parcel constructor both handle it. I'm adding a public userName field with a setUserName setter, in the same style as the existing setters. I write it as a string and read it back in the same position.

The ordering is the edge case to watch. I append userName after the updatedLater byte in both writeToParcel and the constructor, so the rest of the field order stays the same. A null name round-trips through writeString/readString as null. Callers that build these records, probably from the DAO or sync code, still need a look so they call setUserName. A test should parcel and unparcel an instance with the name set, with the name null, and with updatedLater true. It should check that the name and every neighbouring field come back unchanged.